The login screen hands a success result back to whatever opened it, but nothing seems to act on that result. Logging in should do only what it actually does, saving the account and closing, so nobody comes to rely on a meaningless result.

Right now LoginActivity commits the account details to preferences, among them JingjiId and sRole, then calls setResult(RESULT_OK) and finish(). The test logInSavesTheAccountAndReportsSuccess checks the saved account and also asserts RESULT_OK through the Robolectric shadow. The result is probably a leftover, since login seems to be started without anyone waiting on it. Before dropping it I still need to check every launch site for a startActivityForResult and an onActivityResult that reads login's request code. Once the call is gone, a successful login reports RESULT_CANCELED, the same as backing out, so any caller that tells the two apart would silently break. Wiring up a consumer would be the other option, but nothing needs one.

The test gets renamed to logInSavesTheAccountAndCloses. It still waits on isFinishing and still pins the user type "0", sAccountNumber "B0001" and sPassword "12345678". The result-code assertion goes, and with it the unused Activity import.